When a registered sub-node stops answering, the heartbeat does not mark it offline. The node keeps showing as online ("在线 是") even though nothing is listening at its address. The heartbeat should catch a node that cannot be reached, record it as offline ("在线 否"), and keep it offline on later beats without failing. Operators rely on that status to see which branches are actually reachable.

The heartbeat timer task probes every org node except the local one and records whether each is online. Its failure handling is written against com.callaria.common.remote.RemoteAccessException. The remote call to an unreachable node probably raises Spring's org.springframework.remoting.RemoteAccessException instead, so the catch never matches. The exception then escapes before the status is written. An exception leaving a java.util.TimerTask's run also probably ends the timer thread, which would stop every later beat. I will switch the import to Spring's class so the existing catch sees the real failure. Catching Exception broadly would also make the symptom go away, but it would hide genuine bugs in the monitor, so I keep the catch narrow. Any other place that still catches the project's own class around remote calls needs a look for the same mismatch.

For the test, I sign in as admin and register the local node. I create a sub-node and then save it through registerNode.action with ipAddr localhost, ipStatus 1, and a port taken from a ServerSocket bound to port 0 and closed at once. That leaves a port where nothing answers. There is a small race if something else grabs the port, but it is acceptable. I first assert that getNode shows "在线 是". Then I fetch the heartBeatMonitor bean from the app context and call run directly, twice. After each call I assert "在线 否". The second beat pins down that the node stays offline and that run does not throw on a repeated failure.